The shared byte-helper utility that packet parsers depend on has a meaningless class name, and its methods are single letters (p, c, d, b, H, k). Anyone reading a parser such as FramePacketParser cannot tell what each call does without opening the helper. The helpers should have descriptive names, and parsing behaviour must stay exactly the same.

FramePacketParser calls a_2.p three times: for blockNumber, packetId and len. Each call passes the higher-index byte first, for example value[2] then value[1]. It also calls a_2.c to get the unsigned int form of the packet, which it reads the date fields from. The same helpers are used across the protocol code. DateSyncCommand, CommandSender2, CommandRouter, SegmentParser and SportSyncTask also use d, H, b and k, so every caller has to decode the names again. I'm giving the class and its methods names that say what they return: PacketUtil, with uint16, toUnsigned, toHexDigits, toHexList, toHex and intToBytes. I'm not wrapping them in new helpers, because that would add indirection and leave the unclear originals in place.

This is meant as a pure rename. The argument order of every uint16 call stays exactly as it is, including SegmentParser's swapped year bytes. Import lines and comments that mention a_2.k also need updating, and I still need to search the rest of the project for any remaining callers. f_2 is left alone here. A test should feed a fixed frame-0 packet through FramePacketParser and check that blockNumber, packetId, the date fields and len match the values decoded before the rename. It should also confirm that a packet with block number 0 still yields nothing.